Click handling in this project is spread across several ClickListener classes in different packages, so screens import whichever one they happen to find. We want every screen, including the forgot-password screen, to use one shared click listener. Code that reads the logged-in role must use the student-role flag under its new name on UserControl.

ForgetPasswordActivity imports ClickListener from app.library.core.event, while other screens use app.listener, common.listener, app.common, lib.common.base.listener, app.library.base.listener or common.base.app.listener. The project is settling on a single listener in the common library, so this activity needs that import, and the back button's onViewClick override has to stay compatible with it. UserControl's student flag is also being renamed from isStudent to student. That means the AppLog.debug call, the setChecked call on role_student, and the comment above them all need the new name. Otherwise the file will not compile.

I am keeping this pass purely mechanical. Only the student button is set from the flag. The comment notes that when the flag is false, nothing may be checked and the handlers then read -1. LoginActivity sets both of its buttons, so this difference still needs a separate look rather than a silent fix here. A test should confirm that the activity builds and that role_student's checked state matches UserControl.student.